The atlas classes (popup, loading, theme, and the icon and button sets built on them) each keep their sprite rectangles in their own holder type, separate from the one the rest of the project is settling on. The popup atlas should describe its seven regions with the shared type, like the other atlases. Each region must keep the same coordinates, scaling, order and texture regions as today.

Right now PopupAtlas declares its public rects map as LinkedHashMap<Integer, Rect>. defineRects fills it with seven entries built from four integers each: x, y, width and height in 1024×1024 atlas units. buildRegions walks rects.keySet(), fetches each entry, logs through Gdx.a.b if the entry is null, and scales it into a TextureRegion. The loading atlas, theme atlas, PopupIcons, PopupButtons and ThemeIcons all follow the same pattern. Because rects is public and PopupIcons and PopupButtons share this atlas's texture and Scale, I am moving all of them to the same type together rather than leaving this one file on its own.

The least risky switch is to change only the declared type and the constructor calls to LevelAssets, keeping every coordinate, key and put order as it is. A subclass or a wrapper around Rect would keep two names for one idea, so I am not doing that. I still need to check that LevelAssets takes the same four-argument constructor and exposes x, y and the size fields with the same types and mutability. The sibling classes overwrite r.x in place, and the comments here work through half-pixel results such as 266.5, so a change in field type could quietly alter rounding. Any other code that reads PopupAtlas.rects probably needs the same update. A test should check, for each key, that the built region's x, y, width and height match what they were before. It should also check that iteration still follows put order (5, 2, 1, 4, 6, 3, 7), for both the 1024 and the smaller texture sizes.